Several test support classes each carry their own copy of the helpers that reach a landlord house's details screen (Home > 我要收房 > the row of that title) and tap a button in its action panel. The copies have drifted. One hard-codes the boss login. One has a different name. One lays the panel out at a fixed 720x400. Tests for different jobs therefore open the same screen in slightly different ways. A single version should sit in the common house test base that all of them extend. It should take any login and work with any activity, so the landlord-screen tests behave the same everywhere.

Today there are three near-identical copies of the same helpers, and all of those classes extend HouseTestSupport. PaperTestSupport has package-private static openLandlord(title), which always logs in as BOSS with "boss12345", and lordButton(LandlordDetailsActivity, ...). LordOpsTestSupport has the more general openLandlord(phone, password, title) and names its panel helper lordAction. RoomOpsSupport has lordButton(FragmentActivity, ...), which measures the RecyclerView at 720 by exactly 400 and lays it out at that size. The other two measure at 720 exactly by 1280 AT_MOST and lay out at the measured height. The copies differ in name, signature and layout behaviour while doing the same job, and that divergence is the problem.

I'm putting one copy in HouseTestSupport. For openLandlord I'll take the phone/password/title form, since the boss login is only a default that PaperTestSupport's callers can pass explicitly. For the panel I'll keep the name lordButton and type the parameter as FragmentActivity, so RoomOpsSupport callers that hold a FragmentActivity still compile, and a LandlordDetailsActivity fits as well. For the layout I'll use the 1280 AT_MOST measure with layout at the measured height rather than the fixed 400. A fixed 400 could cut off grid rows when a group has many buttons, leaving a real button unattached so that its lookup fails. Both helpers are protected static.

Moving the code means HouseTestSupport needs imports for TextView, LandlordListFragment, LandlordDetailsActivity and HouseListActivity. Its ArrayList and List imports look unused and can go, though I need to confirm nothing else in the file uses them. All three subclasses lose their copies and the imports that only those copies used. The LordOpsTestSupport javadoc should now say the screens are reached through HouseTestSupport. Its approvalSwitch helper also goes, so I need to check whether anything still calls it. Every caller needs updating: lordAction becomes lordButton, and the single-argument openLandlord calls gain BOSS and "boss12345". I should also check that nothing else in the hierarchy declares a static member with the same name, since that would hide the new one.

The existing landlord-screen tests for jobs 23, 24, 27 and 28, plus the paper and room-op tests, are what pin this down. They should pass unchanged in behaviour through the shared helpers. It's worth confirming that a group whose grid is taller than 400 pixels still finds its last button. The "no button" assertion must still fire when a button name is absent.